The video list screen still compiles against the old category model, the old custom dialog class and the old regular-font text view. The filter dialog and the list adapter it shares with the solution screen now work with the new filter option type, and the font views and the custom dialog have moved to their shared homes. Until the video screen follows, its category filter callback no longer matches the dialog's listener and the screen does not build. The video screen needs to work with these shared types again, and its sort buttons and category filtering must behave as before.

Today VideoActivity imports the domain Category class, the dialog-package CustomDialog and RegularFontTextView. Two places depend on them. initSortButtons casts the title and release-date sort labels to RegularFontTextView. The filter menu path builds a CategoryFilterDialog from mXListViewAdapter.getCategoryList() and overrides onCategoryChanged with an ArrayList<Category> parameter. CategoryFilterDialog's listener and BaseListAdapter's setCategorykeys now take ArrayList<FilterOption>, and getCategoryList now returns one. So the Category override no longer implements the interface, and the adapter call no longer type-checks.

I could keep Category around and convert lists at this boundary. But the dialog mutates the caller's list in place and passes the same list object back to the listener. The adapter hands out its own mCategoryList, so that list is shared all the way through. Converting would break that sharing and the check state would drift. The better fix is to change the type: swap the import to FilterOption and change the callback parameter. The body stays mXListViewAdapter.setCategorykeys(categories). SolutionActivity already has the same edit, so I keep both screens alike. The unnamed package for FilterOption and CustomDialog is an odd name, but it is where the types resolve now, so I import from there.

For the sort labels I switch the casts to RobotoRegularTextView from the common widget package. The XML layout behind video_sort_tv_title and video_sort_tv_release_date probably also has to declare that view class. If it still names the old class, the cast throws at runtime. I need to check that layout. I also need to check where CustomDialog is used in this activity. The filter dialog now uses CustomDialog.DialogBuilder rather than Builder, and any builder use here would need the same rename.

A test should open the video filter dialog and toggle a level-3 entry. It should then check that the adapter's category list is the same object the dialog edited, and that the filtered list changes to match. A second check should inflate the sort bar and make sure both casts succeed and the sort toggles still work.